The brand product click handler, along with a few nearby listeners and adapters, has leftover clutter. There is a comment that refers to an unclear "c(v)", clumsy cast-style view lookups, cryptic local names, and unused locals. I want this tidied up so the code reads clearly, with click and scroll behaviour unchanged.

In ProductClickListener.onClick, the position comes from looking up rv_brand_product in the owner's view. The result is cast to RecyclerView and getChildAdapterPosition(v) is called on it. That position indexes owner.products for both extras. The comment above talks about "c(v)", which doesn't match anything in the method. I'll reword the comment to say adapter position and use the typed findViewById<RecyclerView> form. The lookup and the indexing stay exactly as they are, so the behaviour is unchanged. The comment should keep stating that both extras read the same entry. A NO_POSITION result would still index out of bounds, and I'm not touching that here.

The same cleanup applies to the related files. In ImagePopupClickListener, nvAccess becomes popupView and mSelectIv becomes parentView, and its lookups move to the typed findViewById form. In LoadMoreScrollListener, mh becomes childHeight. In ProductListAdapter I'm dropping the two unused size locals. Each of those locals called specLength!!, but the buildString that follows still forces specLength!!, so the null behaviour stays the same. Existing click and scroll tests should pass unchanged.